The coroutine bodies in GenreCoroutine check their resumed result through a helper with an unclear name, `ea.e0_2.c0`. Someone reading the code cannot tell that this step is the standard rethrow of a failed continuation result. The call should say plainly what it does, without changing behaviour, so the genre filtering and sorting logic is easier to read and maintain.

Every branch of `invokeSuspend` in GenreCoroutine begins by passing `result` to `ea.e0_2.c0`. The four branches are the error handler that prints the stack trace and emits an empty list, the query filter, the key and order pairing, and the final sort. That call comes right before the captured `L$0` and `L$1` are read, which matches the usual suspend-lambda prologue of rethrowing a failed `Result`. Nothing in the name says so. I'll call `kotlin.ResultKt.throwOnFailure(result)` directly, since that is the well-known name for this check. Renaming the helper in place would still leave a private alias that readers must look up.

The same rename is being made in the other coroutine classes too, including the sorting lambdas, LyricsImporter, SetFlagContinuation and MoveItemSuspend. Where LyricsImporter turns a Throwable into a result value, it will call `ResultKt.createFailure` instead of `ea.e0_2.F`. This file needs only the four call sites changed. I still need to check that `ea.e0_2.c0` really has the same semantics everywhere before replacing it. A test should confirm that a failed result passed in still throws before any `L$` field is touched, and that a successful result keeps the filter and sort output the same.